A venue does not carry its geographic position. Other parts of the app need to know where a venue is, for example to show it on a map or to work out distance to the user. Venues should hold their coordinates once the venue data provides them.

Today the Venue class holds fields such as locale, canOrder and canPlaceOrder, each with a getter and setter, plus a transient DaoSession for resolving relations. It has no location. I plan to add latitude and longitude as double fields with plain getters and setters, in the same style as the existing accessors. I am choosing two primitives over a nested location object because the entity looks DAO-backed, and flat columns are probably the simplest thing for the generated DAO to map.

The class is Parcelable, so the parcel write and read need to cover the two new fields, in the same order in both places. The DAO mapping, the schema and a database migration also still need a look. A primitive double cannot be null, so a venue without coordinates will read back as 0,0. Callers should not treat that as a real place. A test should round-trip a Venue through a Parcel and through the DAO and check that both values survive unchanged.